The launcher only reports the first screen the app reaches on its own. There is no way to send a link to the running app afterwards, such as an OAuth redirect or a deep link, and see where it ends up. Apps whose activities are singleTask or singleTop also get a fresh instance on every start, where a device would hand the intent to the instance already running. Text shown in dialogs never appears in the output either. I want to pass links through -Dlaunch.then and get a report of the screen that ends up in front, dialogs included.

Today the launcher starts the activity for the launch intent and then loops. On each turn it idles the main looper, starts whatever `shadowOf(app).nextStartedActivity` holds, and sleeps 50 ms. After that it prints the texts under the current activity's decor view and draws that view into a picture. `start` resolves the intent against the package manager and always calls `Robolectric.buildActivity(type, intent).setup().get()`. So every start builds a new instance and brings it up to resumed. Nothing ever pauses the activity that was in front before.

This causes two problems for links sent after launch. First, a real device routes an intent for a running singleTask or singleTop activity to that instance: it is paused, gets `onNewIntent`, and is resumed. An app that finishes a login flow in `onNewIntent` never sees it here. Second, the older activities stay resumed, which a device would not allow.

To fix the first, `start` needs the controllers, not just the activities, because `newIntent`, `pause` and `resume` live on `ActivityController`. I keep every controller the launcher builds in a list, oldest first. Before building anything, I look for the most recent one of the same class that is neither finishing nor destroyed. I reuse it only when the manifest's launch mode is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_TOP`; standard activities still get a new instance. I pause it only if it is actually resumed, and I read that stage from `ActivityLifecycleMonitorRegistry`. An activity that is already paused is not paused a second time. After that, `newIntent(intent).resume()` gives the reused activity back to the caller. This way the reuse also covers activities that the app starts itself during the run loop, not only links from outside.

The links come from `launch.then`, separated by spaces, with empty pieces dropped. A link beginning with `intent:` is parsed with `Intent.URI_INTENT_SCHEME`. Anything else becomes an `ACTION_VIEW` intent for the parsed URI. Before each link I pause every tracked activity that is resumed, because the launcher itself leaves them that way. Then I start the link's activity and run the same idle-and-follow loop for `launch.seconds`, which defaults to 8, so the app has time to react, make network calls, and start follow-up activities. The result is whichever activity ended up in front. I call this after the initial loop and before the report, so with the property unset the flow is the same as before.

Dialogs are separate windows, so the texts of the activity's decor view never include them. After the activity texts, I print each dialog that `ShadowDialog.getShownDialogs()` returns and that is still showing, under its own "== dialog" header, using the dialog window's decor view. The picture is still drawn only from the activity's root.

A test should check four things. A link that resolves to a running singleTask activity reaches the same instance through `onNewIntent`, and that instance ends up resumed. A standard activity still gets a new instance. An `intent:` link and a plain URI both resolve to the expected activity. With `launch.then` unset, the output matches the old behaviour. It is also worth checking that a showing dialog's text appears under its header and that a dismissed dialog's text does not.